The first login screen is out of step with the shared login code it depends on. The view model, the phone-number and keyboard helpers, the debug helpers, the login activity's entry point and the social-login layout have all been renamed, and the sign-up and OTP screens already use the new names. The login screen still uses the old ones, so the module does not build. The screen should compile again and behave as it does today. The phone-number hint fills the field with the local number, the privacy section renders, the Google and Truecaller options respond to taps and respect remote config, and the debug endpoint picker still opens.

This fragment drives the first login step. It takes a phone number from the hint picker, loads the privacy-policy section, wires the Google and Truecaller entries in the social landing include, and validates the email or phone before asking the view model for login details. Every one of those paths calls something that has been renamed in the shared code. The phone hint goes through NumberUtils.formatPhoneNumber. The privacy data is requested with fetchPrivacyPolicy and observed through privacyPolicyLiveData. The activity restarts through LoginActivityV2.start. The debug picker uses LibsCommon.isDebugBuild and APIListSheetFragment.newInstance. The submit path uses fetchLoginDetails and KeyboardUtils.hideKeyboard. The layout ids gplusLogin and tcLogin are also gone from the include.

The sign-up and OTP fragments have already moved to the new vocabulary: getPrivacyPolicyContent, NumberUtils.Companion().lastTenDigits, hideKeyboardFromActivity, and the loginContainer and tcLoginContainer ids. I will use those same names here rather than add wrappers or aliases that keep the old names alive. Aliases would leave two names for one thing and hide which call sites are current. The NumberUtils.Companion() call form is unclear, but it is what the sign-up screen uses, so I match it for consistency.

Two substitutions are more than a rename. First, the phone hint now keeps the last ten digits instead of calling formatPhoneNumber. That should strip a country prefix, which suits a field where the code is not typed, but I still need to check how lastTenDigits handles input shorter than ten digits or containing separators. Second, the privacy observer now reads getContentIfNotHandled() instead of .data, the same switch the sign-up screen makes. That makes the payload consume-once. If the view is recreated and the observer re-attaches to an already handled value, the compose section will not be rebuilt. I need to confirm whether onCreateView's fresh getPrivacyPolicyContent call delivers a new unhandled value in that case, or whether the section stays empty after a configuration change.

The layout switch moves both the click targets and the visibility changes from gplusLogin and tcLogin to their container views. That is probably a larger tap area. It should be harmless as long as nothing else inside those containers has its own listener, which I should check in the include. The ordering rule described in the comment still applies. The unconditional VISIBLE on gplusLayout and the Google container comes first, and the remote-config check runs after it, so shouldShowGoogleLogin can still hide the container and the divider. Truecaller still only makes its container visible when the SDK is usable, and otherwise forces gplusLayout visible. The long-press keeps returning true whether or not the debug check passes.

Outside this file, the view model's new method and property names must exist, and privacyPolicy must emit an event wrapper that offers getContentIfNotHandled. LoginActivityV2 needs launch, APIListSheetFragment needs create, and LibsCommon needs isDebugMode. I also need to search the rest of the login module for remaining uses of the old identifiers so none are left half-migrated.

Tests should pin down the following:
- A hint such as a number with a leading country code ends up as ten digits in the field.
- The privacy observer renders its section exactly once per delivered value.
- Tapping the Google and Truecaller containers posts ResetEvent and DismissEvent respectively.
- A false shouldShowGoogleLogin leaves the Google container and divider gone even after the unconditional show.
- A valid email or phone triggers getLoginDetails, hides the keyboard and disables the next button.